The holiday widget fails when a synced calendar row has no organizer. Reading such a row throws instead of just treating it as a non-holiday calendar. Separately, multi-day all-day and timed holidays are not reliably expanded across every date up to their end. Modified occurrences of recurring events also do not always replace the original instance. Loading should tolerate missing organizers, and each event's own start and end should drive date expansion and exception matching.

When the cursor yields a row, the current code decides whether it is a holiday calendar by calling `organizer.contains("holiday")` directly. The organizer column can be null for some accounts or local calendars, so this throws and probably aborts the whole load. I'll guard it with a null check and keep the existing `calendarName.equals("香港公眾假期")` alternative as is. A null organizer then simply falls through to the name check. The name itself is still dereferenced unguarded, and that probably deserves a separate look.

The expansion loops add each day from `startDate` onward and continue while `startDate.isBefore(end.toLocalDate())`. They also match overridden instances by comparing `calendarEvent.start` against `start`. Those bare `start`/`end` locals are not necessarily the values parsed for this row and stored on `eventData`. Depending on how they are assigned, they may be stale, or in a different form than what was stored on the event. The `CalendarEvent` object is the single place this row's parsed times live, so I'll read `eventData.end` and `eventData.start` in all three spots. I won't try to fix the assignment of the locals, because other code may still rely on them. The existing null check on end stays, so an event with no end still yields only its start date. Tests should cover a row with a null organizer, a one-day all-day holiday producing exactly one date, a three-day holiday producing three dates, and an exception row removing the matching recurring instance with the same sync id and start.